Screen names and the extras key used to pass the shared parameter between screens are hard-coded string literals, repeated across the menu, entry, combination and result screens and the controller. Because routing matches exact names, a single typo silently breaks navigation or drops the parameter. These values should be defined once and shared, so that sender and receiver cannot drift apart.

Today T00Menu sets mNextScreen to literals like "T10Entry", "T20Combi" and "T30Result" before calling MainController.submit. It reads its incoming parameter from the extras under "DOUBLESCOMBIPARAM". MainController compares those same literals with equals and puts the param under the same key. T10Entry, T20Combi and T30Result mirror this, and T30Result also hard-codes "doublesCombi" for the save directory. Nothing ties the two sides of each string together. A misspelling on either side means no screen starts, or getSerializable returns null. In T00Menu and T10Entry a null just keeps the old mParam. T20Combi and T30Result assign it directly.

I'll put the screen names and the save dir name into the shared Const class. The extras key is only about the parameter bean, so it goes on DoublesCombiParam as PARAM_KEY rather than in Const. All the files have to switch over together: the menu, entry, combination and result screens plus the controller. The constant values must equal the old literals so behaviour doesn't change. A test should drive menu → each screen → back to the menu and check that the param arrives non-null with the expected mFromScreen.